The About page (我的 → 关于我们) test covers only the QR code: a long press reads it and saves it to the gallery. The page's 分享 button has no test. On this screen, 分享 offers a list of four platforms and should share the app's download page to the chosen one, then report success. Without a test, a regression in that path (wrong platform, wrong link, no confirmation) goes unnoticed. The About screen test should check the share flow as well as the QR code behaviour.

The existing About test in MineScreensTest opens AboutActivity with Mine.open after granting storage permissions and checks that a long press on the QR code decodes it and saves it. Nothing reaches the page through 我的 → 关于我们 or presses 分享. The share here is a plain alert-dialog list, not the custom share dialog that MineTest drives through Mine.inDialog. So the natural tools are ShadowAlertDialog.getLatestAlertDialog() and clickOnItem.

I'll extend the one test rather than add another, and rename it to cover both behaviours. First I open the page with Mine.fromMine(R.id.tvd_about_us), so the navigation from 我的 is exercised too. I find the 分享 button by its text and pick the third item, index 2. Then I let the main looper run with AppStart.idle(Duration.ZERO) and assert three things: ShareAction.last went to SHARE_MEDIA.WEIXIN, its media url is the download page http://site.example/apk/wm.html, and the latest toast is 分享成功. Index 2 probably maps to WeChat if the list order is QQ, QZone, WeChat, moments, as in the Mine share dialog. That order still needs a check against the activity. The existing QR long-press part stays as it is after this.

This adds imports for ShareAction, SHARE_MEDIA and ShadowAlertDialog. assertNotNull is no longer used anywhere in the file, so I drop that import.